Opening a case for editing crashes when a tooth's shade is a plain code with no colon in it, such as "A2". Such cases should open normally in InformationInfoActivity and show the shade, for example "VITA 19色" above "A2", instead of crashing.

ToothDesignBean builds the shade display text in two places, once per segment in the multi-segment branch and once for the whole string. Each time it turns the first "::" into a line break and any later "::" into ":". Then, if the text has no "/", it cuts out everything between the first and last colon. That cut assumes a colon is present. With a plain shade code, indexOf(":") returns -1 and substring throws, and the edit screen fails while loading the order. The existing comment already names this assumption. I will guard the cut so it only runs when the text contains a colon. The text then passes through unchanged. I want to keep the "A:B:C" to "A:C" behaviour for colon-bearing values, so I am not reworking the formatting itself. Both branches need the same guard.

The test signs in, opens order 9303 for editing and waits until "氧化锆全瓷冠" appears, so I know the screen has loaded. It then asserts that the exact text "VITA 19色\nA2" is shown. That proves the line break from "::" still happens and that a colon-free segment is left untouched. This probably depends on the test backend serving that order with a plain shade.